The shopping cart list no longer builds. The cart item fields it reads (shop name, goods name, model summary, sale price, buy count) now carry capitalized names that match the server's JSON keys. The cart rows need to read the current names so they show the same shop, goods, price and quantity as before.

ShoppingCartAdapter fills each row from getData()[position]. The row gets the shop name, a "goods-model" title, a "¥"-prefixed price styled with setPriceTextStyle, and the buy count in etNum. It reads these through lowerCamel properties such as shopName and salePrice. The cart bean fields appear to have been renamed to PascalCase, probably so they map directly to the server keys, and those references no longer resolve. The fragment, order adapters, goods list and goods detail code are moving to the same capitalized names. I'll follow the bean and rename the accesses here rather than add lowerCamel aliases, since the aliases would just duplicate fields.

Only the property names change. The "¥" prefix, the hyphen-joined title and the increase button still sending +1 through onUserOperateNum stay as they are. The selection icon logic, the decrease and input handlers, and any other adapter that reads these beans still need a look for leftover old names. A test should check that a cart item renders its shop name, "GoodsName-ModelSummary", "¥SalePrice" and BuyCount in the row views.